Query results from DBHelper lookups are cast explicitly to their bean types, e.g. (DownLoadBean) and (DownLoadItemBean), even though the query is already built for that class. These casts clutter the code and hide type mismatches. Drop the redundant casts and keep the same results.

In this activity, two lookups call DBHelper.getInstance(false, X.class), chain the is(...) filters and call one(). One fetches the DownLoadBean for comicId. The other fetches the DownLoadItemBean for comicId and currentReadItem.chapter_id. Both then cast the result back to X. The same pattern appears in ReadDataHelper, CollectionSync, DetailDirectoryFragment and RecommendFragment, and the download lists cast items from DownloadManager in the same way. This suggests the helper's return type, and probably the manager's lists, are meant to be typed by the class passed in, so the casts do nothing. I still need to confirm that DBHelper's generics actually carry the type through is() and one(); otherwise removing the casts will not compile.

The fix is simply to delete the casts at each call site. The queries, the null checks and the filter conditions stay exactly as they are, so runtime behaviour does not change. A compile of the whole project is the real test. If one() ever returned a differently typed object, that mistake would now show up at compile time instead of as a ClassCastException.